Automatic load-more in list fragments sometimes never requests the next page. When consecutive loadings are allowed, the trigger fires only when the measured position lands exactly on the threshold. A fast fling can skip past that position, so the next page is never fetched and the list looks finished even though more data exists. The next page should load whenever scrolling reaches or passes the threshold, and each page should still be requested only once.

Today, when areConsecutiveLoadingsAllowed is true, the check is an exact equality between the remaining gap (totalItemCount minus the last visible position, or itemsCount if given) and remainItemsUntilLoadMore(). With 20 items and a threshold of 4, only position 16 fires. Equality is there so that each page is requested once even with consecutive loadings allowed. Its cost is that a fling which jumps from, say, 14 to 18 never produces a gap of exactly 4, so the request is lost. Using "<=" alone, as the other branch does, would fire at every position from 16 on. With consecutive loadings allowed, that means repeated requests, and only isLoadingMoreItems would hold them back.

My fix is to remember the position used by the previous measurement in a field, lastMeasuredItemPosition, starting at -1. The trigger fires when the current gap is at or below the threshold and the gap measured from the previous position was still above it. That is a crossing test, so both an exact landing and a jump past the threshold fire exactly once. The field is updated on every call, even when canLoadMore is false. So if the threshold is crossed while a load is in progress, that crossing is consumed and will not fire later. That edge needs a look. When a new page arrives, totalItemCount grows, the gap widens again, and the next crossing works. Other places that reset the list, such as refresh or a new data set, probably also need to reset the field to -1. A test should cover an exact landing, a jump past the threshold, and staying past it without a second request.